The audit statistics screen crashes whenever the server sends a short or incomplete response. If the "data" object is missing, or the "quality" or "secure" array is absent, parsing fails. If a category arrives with fewer than four status entries, the list row fails when it binds, and so do the taps on its status rows. The screen should still open in these cases. Rows with no data should show blank text, and tapping such a row should do nothing. Users should not lose the screen because the backend returned partial statistics.

Right now the response handler calls json.optJSONObject("data") and chains optString and optJSONArray(...).toString() directly onto it. For cate "1" it reads quality_total and quality, and for other values it reads secure_total and secure. optJSONObject gives back null when "data" is absent or not an object, and optJSONArray gives back null when the array is missing. Either case throws a NullPointerException before the code that follows ever runs. The comment after the parse says a missing total or array is replaced with a non-null value. That fallback can only work if parsing reaches it with a null `beans`, and today it never does.

In the adapter, the comment says each row is bound by fixed index 0 to 3 and that the data set needs at least four entries. The code calls getDataSet().get(0) through get(3) with no check. A shorter list throws IndexOutOfBoundsException during bind. The four click listeners have the same problem: each reads getDataSet().get(n).getStatus() for its own index when tapped.

For parsing, I fall back to an empty JSONObject when "data" is null. Then optString gives "" rather than throwing. I keep the JSONArray in a local and only hand it to gson when it is non-null, otherwise I set beans to null so the existing fallback takes over. The JSONArray import is needed for that. Because a ternary with null on one branch can trip generic inference, I call gson with an explicit type argument. I probably shouldn't restructure the fallback itself. The lines after the parse already deal with null count and null beans, and I only need the parse to reach them. One thing still needs a look: gson parsing "" as a String may return null or may throw. That decides which branch of the count fallback fires, but either way it no longer starts from a dereference of null.

In bind, I take the data set into a local and guard each index with a size comparison, so a missing entry leaves its hint and number as empty strings. That matches the wish that a missing entry leaves its row blank, and I update the comment to say so. I considered padding the list up to four placeholder beans. I decided against it, because initPieChart gets the same list and placeholders would probably distort the chart or its colours. Guarding at each point of use leaves the data honest.

In the listeners, I check the size just before reading the status and return early when the entry is missing, so no activity is started. The intent is already built at that point. I leave that as is, since it costs nothing and keeps the change small. Position is captured per bind, which still fits the recycled-view comment.

Tests should cover three cases for each cate value. The first is a response with no "data". The second has "data" but no array. The third has an array of zero, one or three entries. The fragment should populate without crashing, the rows past the end of the list should be blank, and tapping those rows should start no activity. A full four-entry response should bind and navigate with the correct status values.